When no user is logged in, the background web-service tasks crash with a NullPointerException. They read the user name and password from the session's user object without checking that the object exists. The app should not crash in this case: the task should not send the request and should take its normal no-credentials path.

In this task, after checking that appSesion is not null, the code tests appSesion.getUser_2().getUser_name() and getUser_pass() for null before it builds the EmpleadoDtoRequest. Those two checks do nothing to stop getUser_2() itself from returning null, which is what happens when no one is logged in, so the call dereferences null before any guard runs. The fix is to add a getUser_2() != null test at the front of the same condition. Short-circuit evaluation then stops before the getters are called, and the existing else path handles it the same way it handles missing credentials. I prefer extending the existing condition over adding a separate block, because the condition already expresses "have credentials".

The same pattern, with credentials read straight from getUser_2(), appears in many sibling tasks. There I wrap the setters in a null check, leave the credentials unset, and let each task's existing downstream logic decide what happens next.

getDispositivoEmpleado() is also dereferenced without a check in those siblings. That probably deserves a look, but it is outside this fix.

A test should run this task with a session whose getUser_2() returns null and assert that it finishes without throwing and sends no request.